The JSON adapter classes implement an interface whose name is unclear (d3), with equally unclear reader, writer and scalar-adapter types (g81, j81, r60). This forces bridging overloads with casts. Adapters should implement the readable adapter interface directly, so the code is easier to read and maintain.

ListAdapter implements d3<List<T>>. It has its real fromJson and toJson working on JsonReader, JsonWriter and CustomScalarAdapters. It also has two extra overrides taking g81, r60 and j81 that only cast their arguments and forward to those methods. The cause is that the interface is declared with the opaque types and not the readable ones. Every adapter pays for that with casts, and a cast can fail at run time if a different reader is ever passed in.

I'll switch the interface to JsonAdapter<List<T>> and delete the two bridging overrides, since the existing methods should then satisfy it. I should still check that their signatures match JsonAdapter exactly. The same swap applies across the enum response adapters and StringAdapter, with their imports updated. The redundant casts left in the enum adapters are harmless. A test should round-trip a list through ListAdapter and confirm the output still goes through the wrapped adapter and endArray as before.